The multiple-choice (MCA) fragment in the bell module no longer builds against the shared libraries it depends on. The logging base type, the dp conversion helper, the spring shake animation and the fragment base class have all been renamed or reshaped, and this fragment still uses the old names and overrides. Its question-type handling is also not exhaustive enough for the current compiler. We want the fragment to compile again and keep working as it does today: the audio and text question setup, the wrong-answer shake, the submit button slide-in and the halo settings should all look and behave the same.

Right now the fragment declares getRecorderConfig() as returning BellLogger. It converts 68 dp with dp2pxFloat() for the submit button's translation-Y animator. It builds the shake with ShakeAnimation.create(...).target(...).config(950, 5, 0.0).withEndAction(...).start(0.0). It marks needBlurHalo() and needDefaultHalo() as overrides. In onCreate it switches on data.question but has no branch for InvalidQuestion, and relies on the comment to explain that audioUrl stays null and questionTitle stays empty in that case. Sibling fragments such as WordIntonationFragment already return BaseLogger from getRecorderConfig(), so this fragment is out of step with the shared API.

The cause is API drift, not a behaviour bug. The logger type is now BaseLogger. The dp helper is dp2pxF. The spring shake is StaggeredXSpringAnimator, whose builder uses withConfig and animateTo. The base fragment probably no longer declares the two halo hooks, so override on them fails. SyllableStressFragment drops override from isRecorderAutoStart and isResultEnabled for the same reason. For the when, I expect the compiler now requires a when over a sealed subject to be exhaustive even as a statement.

I'll do a straight rename and keep every argument as it is. The shake still gets the activity's springSystem, an amplitude of (0.03 * correctOption.container.width).toInt(), the same container as target, the same 950, 5, 0.0 config, the same end Runnable, and a start value of 0.0. The submit button still moves 68 dp with a 0L delay. I'm choosing not to add an else branch to the when. An else would quietly absorb any future question type. An explicit InvalidQuestion -> Unit keeps the compiler checking every case and documents that the invalid case does nothing on purpose. I'll reword the comment to say InvalidQuestion sets nothing, which matches the new explicit branch. For the halo methods I'll keep them as plain public functions returning true and false rather than deleting them. Something may still call them directly, and that needs a look before anyone removes them.

On edge cases, the shake helper still throws "Illegal statement" when no option is checked. It must only run after a selection, and the rename doesn't change that. With a zero-width container the amplitude comes out as 0, as it does today. For InvalidQuestion, audioUrl stays null and questionTitle stays empty, and any code downstream that plays audio or renders the title should keep treating those as absent.

Other places need changes too. Other users of ShakeAnimation, dp2pxFloat, BellLogger or the old halo overrides across the module will fail the same way. The sibling fragments also move to addStopListener, newChain, attachRecorder, buildAnswer and getResults, and those are handled alongside this one. Whether the halo settings still reach the base class, now that they aren't overrides, is worth checking. If the base class has a new mechanism for them, the values true and false may need wiring there.

A test should check three things. Selecting a wrong option starts a shake on the checked option's container and calls the end action when it finishes. The complete animator includes the submit button's translation from 68 dp. Each question variant, including InvalidQuestion, sets audioUrl and questionTitle as described. A compile-level check that the when stays exhaustive comes free from the build.